Server-provided label overrides are read from several different static holders scattered across the app (LabelStore, AppConfig, VideoApp, InterviewApp, AppGlobals and others). Screens can disagree about which labels are loaded. All screens should read one shared label map so overrides apply consistently everywhere.

In the video preview fragment, the resume path reads the static LabelStore.dynamicLabels and replaces the testing-mode button text only when the key "ph_home_startApplication_paragraph_sampleQuestions" is present; otherwise the layout text stays. Other screens read equivalent maps from other holders, such as AppConfig.labels, AppConfig.remoteStrings, PhenomApp.localizedStrings and AppGlobals.dynamicLabels. If these holders are filled at different times, or some not at all, a label can override one screen and not another. I want every reader to use the application instance's map, PhenomApp.instance.dynamicLabels, and to drop the LabelStore import.

Inside this fragment only the source of the map changes. The containsKey guard and the per-resume timing stay as they are. I probably also need to move bundleKey onto the instance, and to check that PhenomApp.instance is set before any fragment resumes, because a null instance would throw where the old static field would not. A test should check that the button text is replaced when the key is in the instance map and left alone when it is missing.